Several Compose UI classes declare a local typed as androidx.compose.ui.unit.Dp.Companion but get its value from P1.h_2.Companion, an unclear alias. The dp companion should come from its real, fully qualified home so the code reads plainly and the declared type matches its source, with no change in layout.

In TransactionItemContent, both branches of the composable lambda set a local dpCompanion (and dpCompanion2) from P1.h_2.Companion, while the declared type is androidx.compose.ui.unit.Dp.Companion. The locals are never read afterward. Spacing is passed as plain numbers, such as 28 to Y.d_2.d and 8 to T0_2.g. So the indirection only obscures things and ties the file to an unclear symbol. The same pattern appears in ComposeRowContent, TransactionsContent, AssetDetailsContent, AssetSummaryContent, TopBarComponents' static initializer, LanguageSelector, SelectableItemKt, SecondarySemantics and SettingsScreenContent, and probably in more files. I will change all of them together so nothing still depends on P1.h_2.

I could delete the unused locals entirely. But keeping them with the correct source is the smaller, mechanical change and leaves the surrounding structure untouched. After that I still need to check whether anything else references P1.h_2. Since only the value's origin changes and no padding or size argument moves, a test should check that the transaction item, top bar and settings spacer keep the same measured dp sizes. For example, the settings top spacer stays the dimension plus 12.